The friend-picker screen's layout now has more views: a friend list, a list of selected friends, a search input, a count label, a title label, a footer, and top and bottom dividers. The generated-style binding class for that screen doesn't expose any of them, so screen code can't reach them without falling back to manual view lookups. The binding should expose each of these views with the right type, while every existing field keeps working. Binding a layout that lacks one of them should fail with the same clear "missing view" error the class already gives for its other required views.

Today SelectFriendActivityBinding holds the LinearLayout root plus edSearch, headerLayout, llChecked, rvFriendList, rvSelectedList, toolbar, tvClear, tvCount, xvBottomLine and xvLine. tvTitle is looked up and passed to the constructor but never stored. The static bind method runs inside a labeled missingId block. It calls findViewById for each id and breaks out as soon as one returns null. After the block it turns the id into its resource name and throws a NullPointerException naming it. If every child is found, it casts the root to LinearLayout and calls the constructor.

The need is simple: the layout gained views that callers want typed access to, and the binding has no fields for them. The missing ids are bottom_divider, count_text, footer_layout, friend_recycler, search_input, selected_recycler, title_text and top_divider. I'll add a final, @NonNull field for each. I'll extend the constructor to take and assign them, and add matching required lookups at the end of the missingId block so the constructor call can pass them through. The recyclers are SwipeRecyclerView, count_text and title_text are TextView, and the dividers, footer and search input are plain View. I'll use plain View for those last four because callers only seem to need them as views. I also need the app's R import so the new ids resolve. I should check that it agrees with how the existing lookups already reach their ids.

I'll follow the class's own pattern and not make the new views optional. Every existing lookup is required and reports a missing view through the same break-and-throw path, so a nullable field would be the only exception in the class. I also won't rename or repurpose the old fields (say, pointing rvFriendList at the new recycler), because existing callers would then silently get different views. I'll keep the old fields and add new ones alongside them. The sibling bindings, FollowedActivityBinding and BlogDetailActivityBinding, are getting the same additive treatment, and new bindings for the store tab and fitting group items are being introduced, so this fits.

There are a few edge cases. Because all lookups are required, the layout has to contain both the old ids and the new ones, or bind throws. I need to check the layout XML for all eight new ids. findViewById is generic, so a view whose real class doesn't match the declared type fails with ClassCastException at the assignment, not with the missing-view message. The root cast to LinearLayout is unchanged, and so is the fact that tvTitle still isn't kept.

The constructor is public and its signature grows by eight parameters. Any code that builds this binding directly, rather than through bind or inflate, will stop compiling. I need to search the project for such calls. Screens that currently fetch these views by hand can switch to the fields afterwards, but that isn't required for this to work.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same instance findViewById returns for its id. The old fields should still resolve the same way. A second case should bind a root missing one of the new ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A third should pass a root that isn't a LinearLayout and expect ClassCastException.